The wallet recharge success screen, like the other activities and dialogs in the app, still uses the old ButterKnife view-injection API (the InjectView annotation and ButterKnife.inject). The project is moving to the newer ButterKnife API, which uses the Bind annotation and ButterKnife.bind, and the old names will no longer compile against it. This screen needs to be moved over so it builds with the new library. Its eleven view fields must still be bound exactly as before, with the same ids and the same point in onCreate.

WalletRechargeSucActivity declares eleven view fields, from gifView and amount through gifView2. Each is annotated with InjectView and an R.id. In onCreate, right after super.onCreate, it calls ButterKnife.inject(this), and a comment notes that no injected field may be used before that call. The problem is only the API name. The library now expects Bind annotations and a bind call, so this class has to change along with the others being moved over: WalletTransResultActivity, WalletOpenSucActivity, MeThirdAccountActivity and the two dialogs.

I am renaming rather than restructuring. Each annotation swaps in place with the id unchanged, and inject(this) becomes bind(this) at the same spot, so the ordering guarantee in the comment still holds. The generated WalletRechargeSucActivity$$ViewBinder assigns target fields by name and calls findRequiredView for each id. That means field names, types and package-private visibility must stay as they are, and every id must exist in the activity's layout, or binding fails and names the field. I am not adding an unbind call in onDestroy now. The binder offers unbind, but this change is a mechanical migration.

Other classes in the project probably still use InjectView and need the same rename, and I still need to check them. The build file's ButterKnife version also needs a look. For a test, I would open the activity with a valid extras bundle and check that every bound field, especially gifView2 and rlShopAmount, is non-null after onCreate.